The comment box's editor-action handler is hard to read. Its second lambda parameter is named `message`, but it holds the IME action ID and not any text. The log line and the comparisons with the EditorInfo actions suggest it is the typed comment, which misleads anyone debugging submission. Rename it so it says what it holds, with no change in behaviour.

In CommentFragment, the listener on the `e_comment` EditText takes `(_, message, _)`. In OnEditorActionListener that middle argument is the integer action ID. The code logs it under the "message" tag and checks it against IME_ACTION_NEXT, DONE, SEND and GO, calling `sendCom()` on a match and returning true every time. The name makes it look like the comment text is being logged and compared. That is the whole problem: a misleading identifier, not a logic bug.

I'll rename the parameter to `actionId`, the usual Android name, and update the log call and the four comparisons to match. I keep the "message" log tag, the "WOOOORK" log, the always-true return and the set of accepted actions as they are, so nothing changes at runtime. It's a local rename, so nothing else in the file needs editing. A test hardly applies, but the existing check holds: each of the four actions still triggers `sendCom()`, and any other action does not.